The adapter code carries needless noise. The interface for item clicks is named with its fully qualified outer class inside its own class. The inflater service constant is read through a Context instance rather than the class. The image height calculation copies cellWidth into a local it never needs. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In DynMsgWaterNewAdapter the field mOonclickItem and its setter name the type as DynMsgWaterNewAdapter.OonclickItem, even though the interface is declared right there in the same class. The simple name resolves to the same type. The constructor calls getSystemService with mContext.LAYOUT_INFLATER_SERVICE, which is a static constant reached through an instance. Writing Context.LAYOUT_INFLATER_SERVICE gives the same value and silences the static-access warning. In the height code, newWidth is only a final copy of the cellWidth field, so I can use cellWidth directly. The style "0" branch keeps computing (cellWidth*height)/width, and it does so only when width, height and cellWidth are all non-zero. Otherwise it falls back to picHeight. The comment's example of 500 and 1000x800 giving 400 still holds, including integer division. The else branch stays as it is.

The same habits appear in sibling adapters. DynMsg5010Adapter, DynMsg5002Adapter and DynPayReadBuylistAdapter use the instance-qualified inflater constant. BuyCouponListAdapter qualifies onClickGetCoupon with its own class name and copies vo into a redundant local before calling useCoupon. I fix those together so the cleanup is consistent. Since nothing observable changes, a test only needs to pin down that the computed image height stays the same for the ratio case and for each zero fallback, and that a null click listener is still ignored.